The companion objects across the app take marker arguments of inconsistent, unclear types, `o.ConstructorMarker` in some classes and `o.updateQueryHint` in others. They should all take Kotlin's standard `DefaultConstructorMarker`, so Kotlin callers and generated code can construct them in one uniform way.

GroupUtil builds its static `Companion` by calling `new Companion((ConstructorMarker) null)`. The public `Companion(ConstructorMarker)` constructor ignores its argument and forwards to the private no-arg constructor. The marker exists only to keep that public constructor distinct from the private one. The problem is the type: `o.ConstructorMarker` is an unclear project class, and other classes use `o.updateQueryHint` for the same purpose. That does not match what Kotlin expects at interop boundaries, which is `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm swapping the import and the parameter type and changing the cast in the static initializer. The `null` argument and the forwarding stay the same. I'm not deleting the marker constructor, because the static field still calls it and other callers may too. The same swap has to happen in every companion that uses either old marker type. I also need to check for any remaining references to the old marker classes. A compile of the module is the main check, plus a test that `GroupUtil.Companion` is non-null.